Both fingerprint bottom-sheet dialogs hold the decrypted PIN in an instance field and also carry unused string fields. The plaintext PIN should only be passed straight to the listener on a successful scan, never kept on the fragment, and the dead fields should go.

Today, when a scan succeeds and fingerprint is enabled, FingerPrintDialogFragment decrypts the stored value from preferences.getMpinForEnableBiometric() with AESHelper.decrypt, writes the result into the field decryptedPin2, and then hands that field to listener.onPinAccessSuccess. That field lives as long as the fragment does, for no reason. The other two fields, mPin and decrypteddd, are probably not read anywhere in the class, though I still want a quick check before deleting them. InittalFingerprint has the same three fields and the same success path, so I change both classes together.

The fix is to pass the decrypted value directly into onPinAccessSuccess and to delete all three fields. A local variable would also work, but it adds nothing. The catch block stays as it is: if decryption throws, the listener is not called and the "Enable fingerprint first!" toast appears. Behaviour does not change, so a test only needs to check that a successful scan still delivers the decrypted PIN to the listener and that a decryption failure still shows the toast without calling the listener.